When the formula object mapper loads its XML definitions from the resources matched by its config location, it opens an input stream for each resource and never closes it. The streams should be released after each resource is read, even when parsing fails, so file handles don't leak across repeated loads.

Right now the loop over the resources returned by the ResourcePatternResolver passes r.getInputStream() straight into getXStream().fromXML and keeps no reference to it. Nothing closes that stream, whether parsing succeeds or throws. With many matched resources, or repeated reloads, open handles pile up, and on some platforms the underlying files stay locked. XStream's fromXML(InputStream) probably doesn't close the stream it is given, so the caller has to.

The existing per-resource try block is the natural place for this. Turning it into a try-with-resources that opens the stream into a local variable closes it on every path. That includes a cast failure in the FormulaObjectXML loop. Whatever catch clauses already follow that try should stay unchanged, and that still needs a quick check. I'd rather use try-with-resources than a manual finally, which needs null checks and nested handling for the close. A test could give the mapper a resource whose stream records close() and assert it is closed after both valid and malformed XML.